On the extra-data screen for ticket orders, the Continue button starts disabled and only becomes enabled when a valid DNI is typed or the identification list loads. When the product is not a bonus product and needs no DNI, or when there is no product at all, the user is stuck with a disabled button and cannot proceed. Continue should be usable whenever no DNI is actually required.

Right now the setup disables btnContinue unconditionally. For a bonus product, loadPersonalIdentifications is probably what enables it later. For a non-bonus product the only way to enable it is the DNI text watcher, which presumably fires only on valid input. showDniFieldIfRequired only ever makes llExtraDni visible and never hides it. So when no DNI parameter is required, the field stays at whatever visibility it had, and the button never turns on. When the product is null, nothing enables it either.

My plan is to hide llExtraDni explicitly before calling showDniFieldIfRequired. That makes its visibility afterward a reliable signal of whether a DNI is needed. Then I set the button enabled exactly when the field is not VISIBLE. I prefer this over duplicating the required-parameter check, because the visibility already encodes that decision. For the missing-product branch, I enable Continue directly.

The watcher still governs the case where a DNI is required. Tests should cover three cases: a non-bonus product with no DNI requirement enables Continue; one with a DNI requirement stays disabled until valid input; and a null product enables Continue.